The logging entry point used across the SDK has been renamed, and the preference store's shared-instance accessor has moved onto its companion. The extension loader still calls the old names, so it no longer fits the rest of the SDK. Its warnings and errors about core-tools must keep working, with the same messages, the same once-only behaviour and the same early returns.

Right now the extension loader writes through `Logger.getInstance()` in four places. It warns when the core-tools version differs from 3.1.0. It logs an error with the throwable when loading fails. In `verifyStoreConfig` it warns when the store is not Play Store and when `oaidEnabled` is set without core-tools. That function also reads the initial config through `SdkPreferenceStore.getInstance(context)`. The logger is now reached as `WTLogger.Companion.instance`. The store exposes a public static `Companion` whose `getInstance` hands back the shared store. Other callers, including `DeviceIdentifierLoader`, `HeadingSensorListener` and `LogBridge`, are moving to these forms. So this file has to follow.

I could add a `Logger` alias to avoid touching call sites. I would rather point every caller at the real names, so there is one logging path and no leftover alias to maintain. This is only a reference swap. The message strings, the `getExtension() != null || configChecked` early return, and setting `configChecked` only after a config exists all stay as they are. A test should check three things. First, the version-mismatch warning text. Second, that both `verifyStoreConfig` warnings fire at most once when a config exists. Third, that nothing is logged when core-tools loads. Any remaining `Logger` callers elsewhere still need a look.